A node that deploys nothing calls the twin application through whichever peer it heard from last. When that peer ends, the call goes through the other node, and that keeps working once the peer returns. It breaks after the peer ends a second time, once it has rejoined and is now the node that joined last: the cluster apparently does not notice the loss, and the first call after it is back may not answer. Calls should keep working across any number of restarts, whatever the order nodes joined in.

When a connection closes, RMIServer unbinds it from every domain. It tells clusterManager through connectionClosed only when the connection is a cluster connection and conn.isClient() is true. That covers only the connections this node opened itself. A node that comes back joins last, so it probably opens the links to its peers, and on the peers' side those links are not client connections. When it ends again, the peers never call connectionClosed, and their cluster view probably goes stale. That fits the symptom: the first restart works and the second does not.

The fix is to stop deciding by which side opened the connection. A peer node's connection counts whichever node opened it. What marks it is that it is a cluster connection on defaultContext, the context where a client logs in to an application. So the condition becomes conn.isCluster() plus conn.domain == this.defaultContext. I could instead track the direction at join time, but that asks more of the cluster code. The domain check also leaves out cluster connections on other contexts, which probably should not trigger this handling. I still need to check that connectionClosed behaves correctly when it runs on both ends of the same link.

In ClusterTest, nodeWithoutTheApplicationCallsItThroughTheNodeLeftWhenTheOneItHeardEnds should repeat the end-then-return cycle of the heard node twice, so the second round runs after it has joined last. After each return, the helper should accept any reply, and the test should then assert it matches [12]. That way a wrong answer shows up in the failure message. Finally the test ends the other node and checks that the class still loads from the node left.